Schema-generated classes cannot hold decimal or integer values as BigDecimal or BigInteger, because the converter has no conversions for them. So an element like Level with 12.50, or Readings with 37, cannot be read into a numeric field. It also cannot be written back out unchanged. Add string conversion both ways for these types. A decimal such as 12.50 must keep its scale and never come out in exponent form. Null input and unparseable text should give null, as the existing Long and Integer conversions already do.

The converter already pairs a to-string and a from-string method for types such as Long and Integer. The parse side catches NumberFormatException and returns null, so "2147483648" becomes null for Integer rather than throwing. Nothing covers arbitrary-precision numbers. Generated code that wants a BigDecimal or BigInteger field has no converter method to call. I'll add bigDecimalToString, stringToBigDecimal, bigIntegerToString and stringToBigInteger in the same style, importing java.math.BigDecimal and BigInteger.

For output, BigDecimal.toString() can switch to scientific notation for some scales, and XML content should stay plain. So I'll use toPlainString(), which also keeps trailing zeros: 12.50 stays 12.50. I won't strip zeros, because the written value should match what was read. BigInteger.toString() is fine as it is. Both to-string methods return null for null input, so empty fields are not written as "null".

For parsing, the constructors throw NumberFormatException on bad text, and I catch that and return null to match the existing methods. A null argument to those constructors throws NullPointerException instead, though, and that is not caught. I should check how the existing parse methods behave on null and decide whether to guard it the same way.

The generator probably needs a mapping from xs:decimal and xs:integer to these types, and that still needs a look. A generator test should parse a payment with Level 12.50 and Readings 37. It should assert the field values are new BigDecimal("12.50") and BigInteger.valueOf(37). It should also assert that toString() writes both elements back unchanged.